The scanning screen reaches into the barcode scanner library's internals to start a single decode and to pause the camera. It uses members with opaque one-letter names such as b, d, E, F and k, and it implements the torch callbacks through similarly unnamed members. This is hard to read, breaks whenever the library's internals shift, and hides what the screen actually does. The screen should use the library's documented single-scan, pause and torch-listener interfaces, with the same behaviour as before.

In onCreate, the activity takes the DecoratedBarcodeView from mCaptureManager and wraps the capture callback through a member called b. It then pulls out the inner BarcodeView via d, sets E to DecodeMode.SINGLE and F to the wrapped callback, and calls k() to begin decoding. onPause calls barcodeView.d.d() to stop the camera. The class also implements DecoratedBarcodeView.a with empty methods c() and d() that are meant to be the torch on and off hooks. I can't tell from these names what any of them really does. I'm only inferring intent from their usage and the comment about single decoding.

The library already provides the same behaviour under public names. decodeSingle on the decorated view probably performs that wrap, sets single mode, and starts decoding in one call. pause() stops the camera, and TorchListener carries onTorchOn and onTorchOff. I'll route everything through those instead of patching internal state by hand. Once nothing touches the inner view's fields, the BarcodeView import is no longer needed. I'm leaving the other calls alone, such as title_bar.g and the capture manager's timer and beep handling.

Other files probably depend on the same unnamed members, CaptureManager above all, so I need to check whether it exposes barcodeView, callback, inactivityTimer and beepManager in a way that fits the public API. A test should confirm three things: one successful scan delivers exactly one result to the callback, the camera pauses in onPause, and toggling the torch doesn't crash now that the listener is set through setTorchListener(this).